On the safety-equipment availability screen, the answer spinners for questions 37 through 44 cannot be cleared. Once a surveyor picks an answer and then changes their mind back to "Not Verified", the screen still keeps the earlier answer's code, so the saved form records an answer the surveyor has taken back. Choosing "Not Verified" should always leave that question marked as nothing chosen, the same as if it had never been touched. Otherwise the stored survey data does not match what the surveyor sees on screen.

Each of the spinners sp_q37 through sp_q44 has an onItemSelected listener that writes String.valueOf(position) into its matching field (sp_q37_db … sp_q44_db), but only when position != 0. Position 0 is the "Not Verified" entry, and selecting it does nothing at all. The comment on sp_q37 says this outright: after another answer is picked, going back to "Not Verified" keeps the earlier code instead of resetting it to "0". So the field drifts away from what the spinner displays.

The fix is to give position 0 its own branch that sets the field to "0". The comment names that as the value to reset to, so it is what the field should hold for an unanswered question. I keep the if/else form and don't collapse it into String.valueOf(position) for every position. That would also produce "0" today, but the explicit branch makes the "Not Verified" meaning plain and keeps working if the code for nothing chosen ever changes. The sp_q37 comment needs rewriting to describe the new behaviour rather than the old quirk.

The same pattern repeats for all eight questions, so each listener gets the same else branch. Missing one would leave one question still sticky. It is also worth checking how these fields are initialised and saved elsewhere in the fragment. If they start as something other than "0", that starting value probably should match too. I also need to check whether anything reads "0" differently from an unset value. Whether AwesomeSpinner fires onItemSelected for position 0 at all is worth confirming, because if it never does, this branch cannot take effect.

A test should select a non-zero answer on each spinner and then select position 0, and assert that the field reads "0". It should also check that selecting position n still stores String.valueOf(n), and that choosing "Not Verified" first on a fresh question leaves "0".